When the config host answers with something that is not a readable general config, such as an ordinary web page, the splash screen never falls back to the backup host and never offers a retry. Only network failures fall back today. Any failure to obtain the config should get the same backup attempt and then the retry prompt, so users aren't stuck on launch.

Today the CoroutineExceptionHandler in GeneralConfigDownloader only matches UnknownHostException, SocketTimeoutException and SSLHandshakeException. For those it records the throwable to Crashlytics and retries once against the backup host. A host that responds successfully but with a body that is not a config probably fails while the body is parsed, with some other exception. That exception misses the when branch, so the backup attempt never happens. I would rather widen the match than keep adding parser exception types one at a time. Matching is Exception covers network errors and unreadable payloads alike, and Error still stays out of the branch.

The backup attempt still does not retry again, so at most two hosts are tried before the failure is reported. That bound must survive the broader catch. With the narrower match gone, the three network exception imports are no longer needed. The test should point config.url at a host path that serves a non-config page and clear the cached config in AppLiveData first. Then it should launch SplashActivity and assert that a retry dialog eventually appears.